The check-item edit form plugin has misleading and misspelled local names that make it hard to follow. Both the check-entry grid and the sub-entry grid are held in a variable called `indicatorDimEntry`, though neither is an indicator-dimension entry. The formula-editor helper takes parameters spelled `fild` and `fild_tag`. The condition text is held in `filterContion`, and the changed property name in `filedkey`. I want names that say what they hold, here and in the sibling plugins. The form must behave exactly as before.

Right now the custom-control handler for `FILTERCONDITION` fetches the "checkentry" grid into a variable named `indicatorDimEntry` and reads its selected rows from it. The `FILTERCONDITION1` branch does the same for the "subentryentity" grid under the same name. The method that picks a form for the rule-combination assessment method also stores the "checkentry" grid under that name, then reads its focus row. A reader who sees `indicatorDimEntry` expects the indicator/dimension entry and has to check the control key each time to learn which grid it really is. The name is probably left over from copying the code, and it now misleads in three places.

`createIndicatorFormulaControl` has the same kind of noise. Its parameters `fild` and `fild_tag` are the control key and the hidden tag field key. The local `filterContion` holds the formula string that decides whether a composite indicator is passed to the editor. In `propertyChanged`, `filedkey` is compared against every property name: "dim", "indicator", "type", "assessmentmethod", "isscore", "risklevelscore", "itemscore" and "veto". These are spelling slips, and they make searching for the real words fail.

I'll rename in place. Each grid variable gets a name after the grid it holds: `checkEntryGrid` or `subEntryGrid`. The formula parameters become `fieldKey` and `tagFieldKey`, and the javadoc `@param` tags are updated to match. The condition becomes `filterCondition`, and the property name becomes `fieldKey`. I considered pulling the repeated "get grid, read selected rows" pattern into a helper, since the code suggests it. That would change structure in a file I'm only tidying, though, and it would mix a refactor into a naming fix. Keeping it to renames means every line means what it meant before, which is easy to review.

The care points are complete coverage and scope. Every use of `fild_tag` must move to `tagFieldKey`: the sub-entry branch reads it from `subentrys.get(curindex)` or `subentrys.get(0)`, and the top-level branch reads `getModel().getValue(..., curindex)`. `fild` must move to `fieldKey` where it goes into the `PbdLargeTextEdit` constructor. `fieldKey` appears both as a parameter of `createIndicatorFormulaControl` and as a local in `propertyChanged`. Those are separate method scopes, so they don't clash, but I still need to check that neither method already has a field or local of that name. The method is private, so no outside caller depends on the parameter names. The string literals (control keys, property names) stay as they are, because only Java identifiers change.

The same sweep covers the sibling plugins. In the monitor-scheme editor, the "ctrlentry" grid variable gets the same fix, and `setBillOprationItemsAndFilter` is renamed everywhere it is called and mentioned in comments. In the card-template editor, the constant holding "optionitemtype" is renamed after its value, and `getDefalutOptionItemkeyalias` is corrected; the string value itself stays "optionitemtype". In the email-address-match status form, the `lable*` locals are fixed. Other files get similar treatment. For any method rename I still need to search the project for other callers, though these look private.

Since nothing functional changes, the main check is that everything compiles. After that, the existing behaviour should hold: the filter-condition editors open with the right formula for top-level and sub rows, and each `propertyChanged` branch still fires on its property. A test, if one exists, should pin down that the formula editor gets the tag-field value of the selected row, and that changing "dim" still clears "entryentity" and "checkentry".